Several places compare the SDK level against bare integers such as 31 and 24, and one even keeps the constant's name in a comment beside the number. This is hard to read and review. Version checks should state which Android release they mean, so that readers and lint tools can follow the gating without having to remember API numbers.

The static initializer sets PendingIntent_FLAG_MUTABLE to PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and to 0 otherwise. Later, the network callback is registered with registerDefaultNetworkCallback when SDK_INT is at least 24. On older versions it falls back to registerNetworkCallback with an internet-capability request. Both checks use literal numbers, and the second keeps the constant name only in a comment. I am swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.N. These are compile-time constants equal to 31 and 24, so the comparisons and the branches taken stay the same. I keep the `>=` operator and the fallback bodies as they are.

The rest of the project gets the same treatment: an SDK check against 23 becomes VERSION_CODES.M, and raw colour and layout literals become named Color and ViewGroup.LayoutParams values. For the short Build reference to resolve, I need to confirm that android.os.Build is imported in this file. Nothing changes in behaviour, so a build plus the existing behaviour on old and new devices is enough. A test could assert that the flag is 0 below S.